The class detail dialog shows a "去上课" button in two situations: when the class status is code 4, and when a countdown runs out. Each situation has its own separately written click handler, and today they behave the same: they open the in-app classroom only for room_type "0" and only when all permissions are granted. Because the logic is duplicated, a later fix to one button can easily miss the other. The two buttons should always behave identically, with one place to maintain the rule and the extras passed to the classroom screen.

In the status switch, case "4" gives tv_class_btn an anonymous OnClickListener. The listener checks that detailEntity.getRoom_type() equals "0" and that PermissionUtils.checkPermissionAllGranted(getContext()) is true. If both hold, it starts ClassRoomTestingActivity through ArmsUtils.startActivity, passing the whiteboard id as "uuid", "2" as "type_id", the id as "course" and the lesson name as "title". In the countdown's onFinish, tv_last gets a lambda that does the same thing. The only difference is that the lambda joins the two conditions with && where the other listener nests them. The extras and their keys match. This is pure duplication, and nothing stops the two copies from drifting apart.

I'll hold a single View.OnClickListener in a fragment field next to the countdown-timer field and pass it to both setOnClickListener calls. A private helper method called from two lambdas would also work. But the handler needs no per-button state, so one shared listener instance is the smallest change, and it makes it obvious that both buttons do exactly the same thing. I'll keep the nested-if form and its comment, because that comment explains the silent no-op for other room types and for missing permissions.

The shared listener is built when the fragment is created, not when the dialog is. So it must read detailEntity when the click happens, not capture it at construction. This only works if detailEntity is a fragment field that each dialog sets before it is shown. I need to confirm that it is a field and not a local that the old anonymous classes captured. getContext() and getActivity() are also evaluated at click time. A click that somehow arrives after the fragment detaches would pass a null context to the permission check, just as it can today. A null room_type would throw in both places, as it already does. The immediate opening of a non-empty lesson_url while the dialog is built is not part of the click path and stays as it is. Nothing else in the file needs to change.

A test should check that both buttons, the code-4 button and the button enabled when the countdown finishes, start ClassRoomTestingActivity with the same four extras, including type_id "2". It should also check that neither button does anything when room_type is not "0" or when a permission is missing. It should also make sure each click uses the detailEntity of the dialog currently shown, not the one present when the fragment was created.